Across the channel code and the shell tools, protocol values are spelled out as raw string literals. These include the ".." destination for the superior peer, internal message types such as "ym.heartbeat", and property keys such as "yc.cli.servers". A typo in any copy breaks routing or configuration without any error. I want each of these values defined once and referenced everywhere, so sender and receiver cannot drift apart.

Right now the shell client puts the server list into its Properties under the literal key "yc.cli.servers". It sends each command other than "exit" with the destination "..". The abstract channels, the caller and the Netty client and server channels repeat the same kind of literals for the destination and for "ym.heartbeat", "ym.exchange.id" and "ym.id.conflict". The matching on the receiving side is plain string equality, so it only works if every copy is spelled exactly the same. I'll make the message-level values constants on a YeeMessageUtils class and the property keys constants on ChannelPropsHelper. Those are the places that own message handling and channel property parsing, so I'm keeping the constants there rather than putting them on the shell classes.

The constant values must equal the current literals character for character. Peers that still use the literals, and any external configuration written with the old keys, then keep working. The shell server's "yc.srv.address" and "yc.srv.port" get the same treatment. Any remaining occurrences in other files still need a search. A test should assert the exact constant values, and it should check that a heartbeat or exchange-id message built on one side is recognised by the other side's onMessage.